The screenshot sharing screen breaks in two ways. If the saved screenshot file cannot be decoded, opening the share screen fails instead of just showing no image. On newer Android versions, the app must say whether a dynamically registered receiver accepts broadcasts from other apps. The listener that waits for video processing to finish needs to keep working there and should only hear broadcasts from within the app.

In the share activity, BitmapFactory.decodeFile is called on the screenshot file and its result is used right away through bitmap.getWidth() and getHeight(). These decide whether the ImageView switches to CENTER_INSIDE for landscape images. decodeFile returns null when a file is missing, truncated or in an unreadable format, so a null dereference follows. I am adding a null check to that condition and keeping the rest as it is. setImageBitmap(null) just clears the view, so a bad file leaves the image area empty and the layout's scale type unchanged. I prefer this to adding an early return or an error message, because the rest of the screen (sharing and video handling) should still work.

The second problem is the VideoProcessingReceiver registration for PROCESSING_COMPLETE. It uses the two-argument registerReceiver. On API 33 (TIRAMISU) and later the platform wants an explicit export flag. I am branching on Build.VERSION.SDK_INT. From TIRAMISU on, I pass Context.RECEIVER_NOT_EXPORTED, since the broadcast probably comes from inside the app. Below that, I keep the old call. I still need to confirm that the code sending PROCESSING_COMPLETE sends it within the app, or the not-exported receiver will never hear it. Tests should cover decoding a corrupt file without crashing, and receiving the completion broadcast on an API 33+ device.